The certificate import code has small bits of needless noise. One is a redundant cast on the private key that KeyFactory.generatePrivate already returns as a PrivateKey. Another is a boxed Boolean.TRUE assigned to the generate-keystore flag. A related password getter also uses a pointless temporary variable. Cleaning these up makes the code easier to read and silences compiler and IDE warnings, with no change in behaviour.

In CertificateImport, the key is built with rsaKeyFactory.generatePrivate on a PKCS8EncodedKeySpec. That method's declared return type is already PrivateKey, so the explicit (PrivateKey) cast does nothing and only triggers a redundant-cast warning. I drop it. The RSA-only restriction comes from the factory instance itself, so the existing comment about non-RSA keys still holds. In the argument loop, isGenerateKeyStoreSet gets Boolean.TRUE when the option equals "yes", ignoring case. The comment describes it as a plain default-false flag, so the primitive literal true fits. It probably is a boolean, and if so the current code just auto-unboxes, so nothing changes.

In the password getter in the other file, the local holding readPassword's result is returned right away, so I return the call directly. None of this alters behaviour. The existing import and option-parsing tests should still pass unchanged. A quick check that "-generatekeystore yes" still sets the flag is enough.